The transport tests only prove that a conductor can mark boarding ("In") attendance on a bus route and then open fees. Nothing checks the "Out" (drop) side: that switching to it loads the OUT list, that a tick updates the count, what the saved record contains, or that the user sees a success message. The alert screens reachable from the same area also lack coverage: a teacher's custom alert to one class, and an admin's pickup-point and drop-point route alerts. Without these checks, regressions in what gets sent to the server could go unnoticed.

Today the conductor test opens Transport as teacher1 and taps "Route 7 - Lake Road". It ticks cbAttIn and saves through btn_save_transport_detail_frgmnt. It then asserts that the server log contains getbusroutestudentlist with RouteMode=IN and an updateattendancev2 body carrying "RouteMode":"IN", and it finishes by opening Fee. The OUT half of the same screen is never driven. I want one test to cover both directions, so I rename it to say In and Out and extend it rather than add a near-duplicate.

The awkward part is the ViewPager behind vpTransport. After tapping "Out", the neighbouring In page probably stays laid out next to the current one, and both pages have a cbAttIn, tvNoOfInStudents and a save button. A plain lookup by id could hit the In page's views. So I add a small helper, onShownPage. It walks the pager's children and picks the page whose left edge equals the current item times the pager width. From that page it returns the view found by the resource id resolved through getIdentifier, and if no page matches it fails with an assertion naming the id. I use this instead of the existing "tap" command because that command searches by id on its own. Checking position, not child index, avoids relying on the order in which the pager keeps its children.

With the right views in hand, the OUT flow is: tap "Out" and assert the log now has RouteMode=OUT. Then reset ShadowToast, click the checkbox on the shown page, and assert tvNoOfInStudents reads "1". After that I click save and settle the screen. The log should carry "RouteMode":"OUT" and a student list where StudentId 5001 has IsPresentDrop true and IsPresentPickUp false, followed by an entry with IsPresentDrop false. That shows the tick went into the drop field for the first student only and the others stayed unmarked. The latest toast should read "Saved Successfully". Resetting the toast first ensures that text comes from this save. The Fee step stays at the end.

For alerts I add three tests. In the first, the teacher opens Alert and taps sdv_image. The picker should list "All Class" and "Class 6", and txtAvailableCredit should show " 1200". The teacher then picks Class 5, toggles accbSms, accbNoti and accbFather, types a message, submits and confirms. The test checks the confirmation text. It also checks the classlist request for BatchId=24 and the full sendalertv4 form with IsSMS, IsNotification and IsFather true, IsEmail, IsWhatsApp and IsMother false, and Ids=105. Pinning the whole form catches a flag wired to the wrong checkbox.

The two admin tests use the existing tapAlertTile(1), since those tiles show only a picture. For pickup, the admin taps the route and expects the pickup point list, "School Gate" and the template text. The admin then picks "Lake Road Circle" in spnPickupPointList, chooses Aarav Sharma and sends. The test asserts the point-list call with BusRouteId=31, the pickup-point call with PickUpDestinationId=41, and the transport alert form with Code=GF5001 and AlertModeId=2. For drop, the admin taps the "(Drop)" route and picks School Gate. The test checks PointType=drop for BusRouteId=32 and DestinationIds=42 with an empty Code.

These depend on the test server answering with the ids, names and credit I assert. I still need to confirm that its fixtures actually return these values. The only new imports are assertEquals, ViewPager and ShadowToast. View and TextView are probably imported already, and that still needs a look.